The SD card info response type in app.device.request does not follow the Device-prefixed naming its sibling DeviceVideoInfoResponse uses. That makes the request types harder to find and read together. It should be renamed to match, with no change in how storage is shown on the camera settings screens.

Right now SettingCameraIPCFragment imports SdCardInfoResponse and takes it as the sdCard parameter of showStorage. The same type appears in several other places. CardSettingFragment.bindStorageInfo takes it as a parameter. FormatClickListener uses it for the value it refreshes under withTimeout after a format. SdCardInfoAction casts the untyped result of SdCardInfoTask to it before passing it to showStorage. Its sibling in the same package is DeviceVideoInfoResponse, so the name is the only odd one out.

I'd rather rename outright than add a typealias, because an alias would leave two names for one type. The class declaration itself also has to be renamed, and every user has to follow, including any not listed here, which still need a look. The cast in SdCardInfoAction is the easy one to miss, and so is the header comment there that names the type. This is purely a name change. A build must pass, and showStorage and bindStorageInfo should still divide sizes by 1024, so free = 30720 still shows "30.0GB".